Parameter names across the core network layer no longer agree with each other or with the config fields they carry. The token-refresh coordinator is reached from two places, and each spells the same arguments differently. The transport-security and logging interceptors take arguments whose names drift from the config values passed into them. This makes the refresh path hard to follow and review. I want one consistent vocabulary at every call site, with each name saying what the value actually is. Behaviour must stay exactly the same.

Today `CoreNetwork` calls `gate.refresh` with `expectedToken`, `accessTokenProvider` and `tokenRefreshProvider`. It passes a trailing positional `false` after those named arguments. The refresh interceptor calls its coordinator with `ticketBeforeProceed`, `capturedAuthorization`, `isCallCanceled` and `latestTokenProvider`. Both calls pass the same kinds of values: a ticket, the Authorization value that just failed, a cancellation check, a reader for the current token, and the refresh action. The coordinator's signature is being renamed to `ticket`, `failedAuthorization`, `isCanceled`, `currentToken` and `refreshToken`, so both callers have to follow it. Because of that trailing positional `false`, the parameter order has to stay the same, or Kotlin will reject the mixed named and positional call.

The same tidy-up reaches the interceptor constructors. For `CoreNetworkTransportSecurityInterceptor`, `trustedBaseUrl` matches the local value passed in. `enforceTrustedAuthority` describes what the flag does, rather than where it comes from. For `CoreNetworkLoggingInterceptor`, `maxLogBodyBytes`, `showSensitiveData` and `logAllEndpointBodies` follow the config fields they receive. `applyExecutionPolicy` becomes an extension on `OkHttpClient.Builder`, so the client setup reads as one chain and no longer wraps the whole event-listener builder inside a call. The interceptor's `isTokenFreePath` gets the same treatment on the URL. I could keep the wrapper style, but the surrounding code already chains builder calls, and the extension makes the timeout step sit in line with them. Any other callers of these functions and constructors still need a look, so none are missed.

Nothing about behaviour may shift. Refresh must still cancel when the call is canceled or the default base URL changes. Cleartext HTTP must still follow the config's allowCleartextHttp setting, and trusted-authority checks must still be enforced only outside debuggable builds. Sensitive data and endpoint bodies must still be revealed only when the app is debuggable and the config opts in. Tests should pin those guards, plus the rule that a token-free path gets the original 401/402/424 back with no refresh attempted. They should also check that the request timeout still reaches the built client.